The room wrapper that screens share only offers the room's id, leaving the room and closing it. The member list screen cannot get what it needs from it: the room's full member list, with each member's membership, and a current view of the room's info (whether it is encrypted, whether it is public, how many members have joined). Screens need to read both from the shared room, the info must follow the SDK's updates, and the list must make clear whether members have been fully read yet. Without this the member list cannot decide when it has enough to show.

Right now BaseRoom wraps the SDK Room with a coroutine scope and exposes only id(), leave() and close(). leave() wraps the SDK call in a Result and rethrows cancellation. close() cancels roomCoroutineScope and destroys innerRoom. The member list loader has to compare the joined members it has read against the room's joined count. The load effect for the member list has to trigger reading the members. Neither has a home on the shared room, so that state belongs here, where the SDK room and its scope already live.

For members I keep a MutableStateFlow that starts at RoomInfo(null), which means nothing has been read. updateMembers() pages through innerRoom.members() with nextChunk(MEMBERS_CHUNK), set to 1000, until it returns null. It converts each entry to a model.RoomMember and publishes a LoadedMembers at the end. That subclass is why model.RoomInfo has to become open: the loader can tell "fully read" apart from "partial" by type instead of through a separate flag. Ban, Invite, Join and Knock map directly to their Membership values. Any other state falls to LEAVE, so an unexpected SDK value is never dropped.

For info I use a callbackFlow that subscribes to room info updates, then sends innerRoom.roomInfo(). Subscribing first means an update that lands between the two calls is not lost. awaitClose cancels the subscription handle. The flow is mapped through RoomSnapshot.of and turned into a StateFlow with stateIn(roomCoroutineScope, Eagerly) behind a lazy. That way the subscription starts on first use and ends with the room's scope in close(), so there is no separate teardown to track. The catch is the initial value: encryption unknown (null), not public, count 0. snapshot() returns that until the first real value arrives. With a count of 0, the loader's "fewer than half the joined count" guard does not hold back, so an early read may publish before the real count is known. I also need to check how a first use after close() behaves on a cancelled scope. I expect it to just keep the default.

Alongside this, MemberListLoader should read base.snapshot() instead of the room's own info, and the load effect calls base.updateMembers(). Tests should pin down several things: every chunk ends up concatenated in order; membersFlow starts with null members and ends as LoadedMembers; each membership state maps as intended, including the LEAVE fallback; infoFlow reflects the initial room info and later listener updates; and the SDK subscription handle is cancelled when the room is closed.